The promotion screen asks for its list from a server address that is written into the code. The operator cannot point it at another server without rebuilding the app. The address should come from the suite's settings (a JAD attribute named Promotion-Server), as the score service's address now does.

Right now showPromo builds the AppListCanvas URL from a fixed host, then the newpromotion1.aspx path and the category, language and app_id query parameters. The other file reads its service address and keys from the midlet with getAppProperty. This canvas should follow the same pattern. showPromo already receives the MIDlet as a parameter, so I can read "Promotion-Server" from that MIDlet and prepend it to the same path and query string. I pass no extra state around. I read the attribute from the passed-in midlet and not from the stored field, because that is the one in hand at the call site.

The edge case is a JAD without the attribute. getAppProperty returns null, and string concatenation turns that into the text "null", which gives a bad URL. The descriptor has to carry Promotion-Server with no trailing slash, because the path already begins with one. I am also renaming start2 to begin, so every caller needs to be updated. A test should check that the built URL starts with the configured value and keeps the same parameters.